Named data connections currently bypass the datasource manager's licence: reading columns through a named connection works, while reading its procedure text is refused. Every lookup of a named connection, including the one used to pick its dialect, should be refused the same way.

Today `NameDatabaseConnection.getConnection()` and `DialectFactory.getDialectByName` both resolve the name straight from `ConnectionConfig.getInstance()`. That is the raw configuration, so the datasource manager's licence never applies to them. Other paths, like `getProcedureText`, already go through `DatasourceManager`, which produces the split behaviour. I want both lookups to ask `DatasourceManager.getProviderInstance().getConnection(name)` instead. I am not adding a separate licence check at each call site; I am reusing the manager that already makes that decision, so the two paths cannot drift apart again.

When the manager refuses a name, it probably returns null. `getConnection()` already throws `IllegalStateException` on null, so a refusal looks like a missing name. I'll widen the Javadoc to say so. `DialectFactory` calls `createConnection()` on the result without a null check, which still needs a look. Tests should pin down three things. `getColumns` on a named connection now fails with a `RuntimeException` whose cause is `IllegalStateException`. `testConnection` on a `NameDatabaseConnection` is false. The underlying `JDBCDatabaseConnection`, used directly, still works.